The crucible test only checks half of alchemy. It throws a stack of two clay balls into a boiling crucible and asserts that the earth and water aspects add up. It never checks that an item thrown into a crucible that already holds the right aspects acts as a catalyst for a recipe. That is the actual point of the crucible. The wanted test dissolves one clay ball, then throws in a second. It confirms that the second ball triggers the clay duplication recipe, which consumes the stored aspects and some water.

Right now the test sets lava under a crucible and ticks past CrucibleBlockEntity.BOILING_HEAT. It registers an object tag for the clay ball with 2 earth and 1 water. It then drops one ItemEntity carrying two clay balls and ticks once. The assertions expect 4 earth and 2 water. That covers dissolving only, and with a clay duplication recipe around, the expectation may not even hold. Once the first ball's aspects are in the crucible, the next ball can be a catalyst and not dissolve. The test should exercise that sequence directly.

I'll split the throw into two separate items with a tick after each. A small helper spawns the entity just above the crucible and ticks once. After the first ball I assert the aspects equal exactly an AspectList with 2 earth and 1 water. After the second ball I assert the aspects are empty. I also assert the water equals CrucibleBlockEntity.MAX_WATER minus 50, because the recipe costs 50 water according to the behaviour I'm pinning. That water check assumes the crucible is still full at this point. Boiling apparently doesn't evaporate water, but that still needs a look.

Throwing a stack of two would make the outcome depend on how the crucible handles a multi-item stack. That is a separate concern, so single items keep the test deterministic. I'm renaming the test to describe dissolve-then-catalyst. A comment will explain why the second ball behaves differently. I am assuming the clay duplication recipe exists and matches exactly these aspects, so the test relies on it.